In the asset list, the swipe buttons for delete, edit and hide sometimes act on the wrong entry. This happens after rows have been removed or moved without being rebound, and a tap can even hit an index that no longer exists. Each button should act on the row the user actually tapped, and should do nothing if that row is already being removed.

In AssetAdapter's bind method, the click lambdas on btn_delete, btn_edit and btn_gone capture the `position` argument from bind time. They then pass `position` and `mDatas.get(position)` to the listener. RecyclerView does not rebind a holder when other rows are removed or moved, so that captured index goes stale. A later tap can report the wrong item, or go past the end of `mDatas`. The fix is to read `holder.getAdapterPosition()` inside each lambda, at click time, and to skip the call when it returns `RecyclerView.NO_POSITION`. That value is what a holder reports while it is being removed or before layout. Calling notifyDataSetChanged after every change would also avoid stale indices, but it costs a full rebind and still leaves the window before the next layout. The listener null checks stay as they are.

The same stale capture sits in the other list adapters (FlowingWaterAdapter, ShopListAdapter, ItemCategoryAdapter), so I am giving them the same treatment. A test should remove one row, then tap a button on a row below it without rebinding, and check that the listener receives the shifted index and the matching entity. A second test should tap a holder whose position is NO_POSITION and check that no listener fires.